Every Robolectric test class ends with the same two lines that close the BHT and Config database helpers. Some classes also repeat the same stub server startup, and one keeps its own row-building helpers. I want this teardown and setup shared in one place so the test classes don't drift apart.

InicioTest's @After method, cerrar, currently calls OpenHelperBHT.getHelper(NTVTablet.getAppContext()).close() and then the same on OpenHelperConfig. That is only there to release database state between Robolectric runs. The same pair is copied into OpenHelperBHTTest, TarifaTest, WizardPagerTaskTest, ArticleDiscountsTest and others. LicenseTaskTest and AgentStatsLoggerTest also repeat starting a ServidorStub("demo_tablet") and writing its url into url_json. I'm putting all of this behind a shared CatalogoPrueba class in the unnamed package: cerrar() for teardown and servicioWeb() for the stub server. A JUnit base class would also work, but it would force an inheritance tree onto classes that already differ.

Here that means importing unnamed.CatalogoPrueba, dropping the two orm imports, and calling CatalogoPrueba.cerrar(). Any test class that still queries OpenHelperBHT directly has to keep that import. The fila and filas helpers move out of ActualizarActivityTest into CatalogoPrueba as well. Then the full suite should run with no leaked database handles between classes.